The ad configuration class routes some operations through extra layers of indirection. `showBannerNow` only forwards to a private `displayBanner`, and `getExitAdConfig` only forwards to a private `parseExitAdConfig`. These pass-through pairs make it hard to see which method actually shows the fallback banner or reads the exit-ad settings. When a timed banner fails, its fallback should call one clearly named package-visible entry point that shows the second banner. Exit-ad lookups should likewise go through one method. Behaviour must stay exactly as it is today.

Today `showBannerNow(context, position)` does nothing but call the private `displayBanner`. That method checks a shared-preferences flag, logs a warning and returns early when the flag is set, and otherwise shows the banner. The exit-ad path is built the same way. `getExitAdConfig` returns `parseExitAdConfig(activity)`, while the exit-ad display code inside the class calls `parseExitAdConfig` directly, twice, once for the ad unit id and once for the ad type. Each private/public pair works as one method with two names. The forwarders add nothing, and the names hide what the code does: the banner shown after a timed banner fails is the second banner.

I plan to fold each pair into one method rather than keep a wrapper. I will rename `displayBanner` to `showSecondBanner` with package visibility and delete `showBannerNow`. I will make the former `parseExitAdConfig` body the package-visible `getExitAdConfig` and delete the old forwarder. Keeping the wrappers and only renaming the private methods would leave the same double naming. Only the names and visibility change. The method bodies, the preference checks and the empty `ExitConfig("", "")` fallback stay as they are.

Callers need updating. The exit-ad display code should call `getExitAdConfig`. `TimedBannerTask.onFailed` hides the current banner through `HideBannerTask` and then calls `showBannerNow`, so it has to call `showSecondBanner` instead. Other callers of `showBannerNow` or `parseExitAdConfig` elsewhere in the package still need a search. A test should check that a failed timed banner still leads to the second banner being shown. It should also check that the exit ad still gets the same type and unit id, including the empty fallback.